Callers of CDaoClient must handle or declare checked exceptions even when nothing useful can be done with them. This affects getIntf(), init() and initGuiClient(String). Every GUI or service that only wants the centre interface ends up wrapping these calls in try/catch or adding "throws Exception" all the way up. Failures should still be loud and carry a clear message, but as unchecked exceptions. A malformed master URI should be reported as an illegal argument. A missing or unreachable centre or master should be reported as an illegal state.

Today intf() declares "throws Exception". It throws plain Exception when the local centre service is missing ("CDao centre is not started") or when no master URI is set ("CDao master is not set"). It also lets whatever remote.getIntf(true) throws pass straight through. getIntf() and init() inherit that declaration. initGuiClient declares URISyntaxException only because it builds the URI with new URI(uri). None of these are conditions a caller can recover from in a typed way, so the checked signatures only add noise at every call site.

I'll swap the two plain Exceptions for IllegalStateException with the same messages. I'll build the URI with URI.create, which turns a syntax error into IllegalArgumentException, and then drop the unused URISyntaxException import. For the remote call I can't change CRpcClientWrapper.getIntf, which presumably still throws checked exceptions. So I'll catch around it: a RuntimeException is rethrown untouched so its type and message survive, and any other Exception is wrapped in IllegalStateException. That message names the URI and the cause's text, and keeps the cause. I prefer this to a blanket catch-and-wrap, which would bury existing runtime failures under a second layer. I also prefer it to keeping "throws Exception" only on intf(), because the public methods would still need to deal with it. The doc comments on getIntf and initGuiClient should say what now fails and how.

Callers that catch Exception keep compiling. Callers that catch URISyntaxException specifically, or other checked types, probably need a look, because the compiler will reject a catch for a checked exception that is no longer thrown. A test should pin down three cases: IllegalStateException with the "not set" message when no URI is configured, IllegalArgumentException from initGuiClient on a malformed string, and a wrapped unreachable-master failure that keeps its cause.